Calling code throughout the app has to cast whatever comes back from our background tasks, such as the token task and the data-package purchase task, and every value it reads from a response's map. Those casts hide what each call actually returns, clutter every activity, and turn a type mismatch into a runtime ClassCastException instead of a compile error. The goal is for the tasks and the response map to carry real types, so callers read tokens, responses and map values without casting and the compiler checks them.

In this activity the purchase flow casts the token task's result to String. It casts the NovoPacoteDadosTask result to Resposta. It casts each map entry it reads ("opcao", "telefone", "valor", "camapnha") to String before putting them in the Intent. RecargaValorActivity, Splash and TelefoneFavoritoListaActivity do the same with their tasks and response maps. TelefoneFavoritoListaActivity even has comments warning that a cast throws if the entry is not a String. The cause is probably that the task classes declare a loose result type and that Resposta's getResposta() returns a map with Object values, so nothing upstream says what comes back.

I want to fix this at the source. Each task should declare its concrete result type: String for the token, Resposta or Usuario for the others. Resposta's map should hold String values. Then callers just drop their casts. I could add typed accessor helpers on Resposta or keep the casts in one wrapper, but that still moves the type check to runtime. Declaring the types lets the compiler catch mistakes. A missing key still yields null, so the existing null handling on purchaseResponse and on the token still applies. I still need to check how the response map is filled from the server. If any field comes back as a number or boolean, storing it as a String must still produce the same text the screens show today.

Beyond the task classes and Resposta, every caller needs its casts removed. The comments in TelefoneFavoritoListaActivity that describe the cast need trimming too. A test should confirm the build compiles with no casts left. It should also check that a parsed response still gives the same string values for these keys, and that an absent key still comes back as null.